When a user pulls to refresh while a load-more request is still in flight in the evaluation list (and the other paged lists), the late load-more response can still land after the refresh. It appends an old page onto the fresh list or shifts the page counter. A load-more response that was started before the latest refresh should be discarded, so the refreshed list and its paging stay consistent.

Right now the paging method in MarketEvaluteFragment sets p to 1 on refresh and increments p on load-more, then fires getMineEvaluation. The callbacks only know whether their own request was a refresh. A load-more that started before a refresh and finishes after it is still treated as current. On success it presumably merges its page into the list the refresh just rebuilt. On error it decrements p, which disturbs the counter the refresh reset. The cause is that nothing ties a response to the refresh cycle it belongs to.

I'll keep a refreshGen counter on the fragment, raise it on every refresh, and capture it in a final local before the call. A load-more whose captured gen no longer matches is stale. On success it returns early. On error it leaves p alone, and the refresh branch still restores lastP. Refresh responses themselves are not gated. A simple boolean "refreshing" flag wouldn't distinguish requests across several refreshes; a counter does. The same pattern goes into the sibling fragments. A test should start a load-more, trigger a refresh, then complete the stale load-more with success and then with error. It should check that the list is not altered and that p is unchanged.